The tutorial test for the apply flow (job 9) covers entering, paging, swiping and Get started, but nothing checks what happens when the user presses back. Back on the tutorial should show the get-help dialog and report that it was shown. Tapping the dialog's Get help should close the dialog and open help without the cancel option. Because no test covers this, a regression in the dialog, its tracking event or its navigation target would go unnoticed. I want this behaviour covered alongside the existing tutorial test, and the class description should mention it too.

The existing test class builds a Koin module with the tutorial page repository, an unused session handler and a `TutorialAnalyticsImpl` whose synchronizer appends "refresh" to `events`. It then drives the view model through entering the tutorial and pressing Get started, asserting on `bus.pendingEvent` and the recorded events. Back is never exercised. In the app, back launches `ReturnDialogCoroutine` on the view model's `contentState` and shows a dialog through `pageState`. Its text probably comes from string resources, so the module very likely needs a `StringResolver`. I plan to bind `ContextStringResolver` over Robolectric's application context rather than a stub, so the real button labels and wiring resolve as they do in the app. I should check that nothing else the dialog needs is missing from the module.

The test launches `ReturnDialogCoroutine(viewModel, null)` and idles the main looper so the coroutine runs. It then reads `pageState.state.value.alert` as a `UiStateBase.DialogConfig`. If the alert has another type or is null, the cast fails loudly, which is fine. The events list should contain exactly "Dialog Shown apply_back". A fresh view model per test means no "refresh" from entering the tutorial, and that exact-list assertion guards against extra tracking.

From the dialog, Get help is the negative action. I'll invoke its `onTapped` directly and assert two things: the alert is cleared to null, and the bus's pending event is `ApplyFaqRoutes.helpWithoutCancel`, compared by identity with `assertSame` as for `CardRoutes.CREATING`. The non-null assertion on `negativeAction` is deliberate, since a missing action should fail the test. Finally, I'll update the class KDoc to describe the back behaviour.